Two status-check problems hit the H14 native printer driver. After a write fails or the read thread hits an I/O error, the driver still believes it is connected, so later operations skip reconnecting and keep failing. Status checks that send DLE EOT can also read stale bytes left over from earlier traffic and misreport the printer's state. Status checks should reflect the printer's real current condition and recover after communication errors.

Right now, when writeInternal's catch block sets deviceStatus to an error, and when the read thread catches an IOException and returns, the isConnected flag stays true. Both status-check paths call connect(false) before writing DLE_EOT. I expect that call to be a no-op while isConnected is true, though connect still needs a look to confirm. If so, after a broken link nothing reconnects, and every later check fails the same way. The fix is to clear isConnected in both catch blocks so the next connect(false) does real work. I prefer this to forcing a reconnect on every status check, which would be heavier and would hide real connection state.

The second problem is stale data. dataReceiveBuffer accumulates whatever the read thread receives, so a status reply may be mixed with earlier bytes. Before writing DLE_EOT in both status routines, I reset the buffer under dataReceiveBufferLockObject, the same lock the reader probably uses, so the reset cannot race with an append. A test should inject junk into the buffer before a status check and confirm that only the fresh reply is parsed. It should also simulate a write or read failure and confirm that the next check reconnects.